Several names in AppContext and its callers do not say what the code does. The color fields the scroll bar uses are called accentColor and warningColor. The view launchers have generic names such as showMainView, showResultView, showInfoView and showConfirmView, even though each one opens a particular screen: login, game detail, credit, and score posting. Misleading names make the UI and theming code hard to follow. The names should match each member's actual role, with no change in behavior.

Right now BrowserScreen paints the scroll bar in three steps. It fills the track with AppContext.warningColor, draws a black left edge, and then draws the thumb with AppContext.accentColor. Those two fields serve no warning or accent purpose that I know of, so I'm renaming them to scrollTrackColor and scrollThumbColor. Their default values stay 10728140 and 255. In GameController, the static setters that only write AppContext color fields have names like setRetryCount, setBounds, setLayout, setGrid, setPosition and setMargins. I'm renaming them to setButtonColor, setBoxColors, setTextColors, setFieldColors, setItemColors and setSelectionColors so the names say what they set.

Each view launcher creates a BrowserScreen with a specific pending action: 1, 5, 6 and 4. The doc comments list those numbers. The callers in GameController (the core-gated dispatch methods and verify) reveal the real purpose of each. The score, gate id and gate description arguments mark showConfirmView as score posting. The SmsShop-carrying call with a game id is a game detail view. I'm renaming these methods instead of adding wrappers, because keeping the old names alongside the new ones would leave the confusion in place. Their bodies, parameters, and the hardcoded 11 that callers pass all stay the same.

Other code also has to change. Every reference has to be updated in the same step, including BrowserScreen's scroll bar drawing and the GameController call sites. Other code may still call the old setter names, which still needs a look. ForumUtils.stringToBytes also becomes decodeBase64, because that is what it does through StringCodec.decode. Since behavior does not change, a test should check that the scroll bar still draws in the same colors and that each launcher still queues the same action number.